Several conversions give wrong answers. Metres per second squared to miles per second squared is off by a huge factor. Gregorian and Julian years come out swapped, and decades do not match the Gregorian year. Cubic inches do not come to exactly 1728 per cubic foot. Scaling an infinite value also does not reliably keep it as infinity. Each unit should convert exactly as its definition says, checked against known identities such as therms to BTU and kilolux to lux, so users can trust the results.

Each unit factor in the tables means how many of that unit make one base unit. Several factors break this. In AccelerationUnits, mps2 is 621.371192237334, which is a million times too big. It should be 0.000621371192237334, so that 1609.344 m/s² comes to exactly 1 mi/s². In TimeUnits, the yr_g and yr_j factors are swapped. 3.168873850681143e-08 is the one for 365.2425 days and belongs to yr_g. 3.168808781402895e-08 is the one for 365.25 days and belongs to yr_j. dec holds the Julian value over 10, while cent and mil already use the Gregorian value, and the doc comment says it the other way round. I will make dec the Gregorian value over 10 and fix the comment to match. In VolumeUnits, cu_in is 61021.599…, which is not 1728 times cu_ft's 35.31466672148859. The correct 61023.74409473229 fixes that.

InfiniteDecimal.scaled calls super.setScale even when the value is infinite, so the infinity is lost. I will make it return this when infinite. The test calls setScale directly, so I still need to check that this path reaches the guard. It may go through scaled, or setScale may need its own check.

In ConvertTest, a small convert helper picks a category and the two units for the first two rows. It clears the entry, types the input and reads row 1. The test first turns on the units that are off by default, then checks one identity per factor: 1609.344 gives 1, therm to BTU gives 100000, kilolux to lux gives 1000, cubic feet to cubic inches gives 1728, and 365.2425 days gives 1 Gregorian year. It then sets rows 2 and 3 to Julian years and decades, which should read ~0.99998 and 0.1. The therm and kilolux checks probably need factor fixes in other unit tables too, so those still need a look. A separate test checks that an infinite value scaled to 2 places still prints ∞.